On the home list, the count row (kind 4), which appears when the search's total is larger than the number of hits already loaded, currently renders nothing. Users get an empty gap where they should see how many words the search found. The row should show that total as a plain caption.

Right now IntStateLambda.invoke just returns Unit.INSTANCE and composes nothing. Its IntHolder state carries the search's total, so the row takes up its slot in the list but stays blank. The class comment says it draws nothing because no source shows the row's text, and that is the whole gap: the data is already present and only the rendering is missing.

Rather than building a new composable, I'll reuse PagerContentLambda.caption and pass AppTheme.typography from the same composer. That way the row matches the other plain captions and I don't have to define a new style. No text source exists, so I'll choose the unit word myself: "từ", the same word the search field uses in "Tra từ". The caption is state.intValue() followed by " từ". Nothing here gates visibility, since the row only shows when the total exceeds the loaded hits. I'll update the doc comment to match. A test should check that a total of, say, 120 renders the caption "120 từ".